NewDogActivity carries small readability problems that the rest of the activities are also being cleaned of. The photo dialog's buttons are fetched with explicit Button casts that add noise now that typed view lookup infers the type. The callback's onSuccess parameter is named obj, which tells the reader nothing about what it holds. The file should read cleanly and consistently with the other cleaned-up activities, with no change in behaviour.

In the photo dialog setup, I fetch takePhotoButton, chooseExistingButton, chooseExistingVideo and cancelButton through photoDialog.findViewById, and each call is wrapped in a (Button) cast. Since findViewById is generic and the result is assigned to a Button-typed local, the compiler infers the type and the casts are redundant. Dropping them is a pure readability gain. If a layout id ever pointed at a non-Button view, the failure would still surface at runtime, as it does today. I probably need to confirm the compile SDK and support library in use provide the generic findViewById, but the other activities are already being converted the same way, which suggests they do. I leave the odd indentation of takePhotoButton alone so the edit stays narrow. The record-video button stays disabled and hidden exactly as before.

The ICallback implementation's onSuccess(Object obj) gets its parameter renamed to result. It describes what the callback delivers and matches how sibling code names these values. That is a rename of a local parameter only, so I have to check that every use inside the method body is updated too. The signature itself is unchanged, so callers and the interface are unaffected. There is no behavioural change to test. The check is that the project compiles and the photo dialog still shows its three usable buttons with video hidden.